ECC private key metadata is parsed wrongly from the key settings response. The key policy, key usage counter limit, and key usage counter fields come out one byte short. Callers then see truncated values. Each field should contain its full byte range.

The ECCPrivateKeysMetaData constructor slices keySettings using Arrays.copyOfRange. That method's end index is exclusive, but the code treats it as inclusive. So keyPolicy is taken from 2 to 3, which gives one byte, even though writeAccess sits at index 4. That leaves indexes 2 and 3 for the policy. In the same way, keyUsageCtrLimit is copied from 5 to 8, three bytes, and keyUsageCtr from 9 to 12, also three bytes. Both of those counters span four bytes. Index 8 and index 12 are dropped entirely.

The fix is to move each end bound up by one, to 4, 9 and 13. That way the fields tile the buffer with no gaps. I keep the single-byte reads of keyNo, curveId and writeAccess as they are. A note on buffer length: copyOfRange pads with zeros rather than throwing when the end goes past the array, so a short buffer would quietly give zero bytes. It is probably worth checking whatever code decodes these arrays into integers, in case it was tuned to the three-byte length. A test should feed in a known 13-byte buffer and assert that keyPolicy is two bytes and both counters are four bytes, each with the exact values expected.